When the app is launched in the simulated run without a location value, the device still behaves as if location services were left at their default. Runs without a location should model a device whose location is switched off. That way the app's no-position path gets exercised and captured in the screenshot.

Right now the launcher only touches location when a location string is supplied. It splits the string on a comma, parses latitude and longitude, and calls setDeviceLocation. With a null or empty value it does nothing, so the shadow LocationManager keeps whatever default Robolectric gives it. That is not a deliberate "no location" state, so the app's handling of a device without a position is probably never reached in these runs.

I want an explicit else branch that turns location off. The new helper gets the LocationManager from the RuntimeEnvironment application, the same way setDeviceLocation presumably does, and calls setLocationEnabled(false) on its shadow. Disabling the whole service is closer to the real situation than clearing providers one by one. It has to happen before run(MAX_MS, SETTLE_MS, true) so the first activity already sees it. A test should check that after launching with no location the manager reports location disabled, and that a given location still ends up reported.